The Logger class carries a pile of redundant alias methods alongside its short forms d, i, w and e: debug, logDebug, logD, info, warn, warning, error, logError, plus several log(...) overloads. Call sites use them inconsistently, so the same thing gets written many ways. The Logger surface should shrink to one name per level, with every existing call site still logging the same messages at the same level.

Right now every alias in Logger just forwards to the short form. debug and logDebug go to d, logD(tag, block) goes to d(tag, block), info to i, warn and warning to w, error and logError to e. The log(message), log(tag, message) and log(block) overloads also forward to d. So removing them changes no behaviour, only which name callers spell. I keep the bare log(), which writes an empty debug line, and log(throwable), which writes the stack trace. Neither is a plain rename of d: both build their own output, and d has no throwable form to take over. The d(tag, ...) overloads stay so tagged callers like ServerTimeSync can move from logD(TAG) { ... } to d(TAG) { ... } directly.

Every caller of the removed names has to move. In WebViewAd, logDebug becomes d and logError becomes e. The String.debug infix helper can keep its name but must call logger.d. Other call sites probably still use debug, info, warn or the message-only log overloads, so I need to search the whole project for each removed name. The compiler catches any I miss. I don't see much to test beyond the build, though a check that d, i, w and e reach write at the right levels would pin the mapping down.